The runnable that finishes a voice recording is named mSleepTask, although it sleeps nothing: it calls the stop routine. The name misleads anyone reading the recording code. Give it a name that says it ends the recording, and use that name consistently wherever the same pattern appears.

In NoteAdd, when the user taps to stop, isRecording flips to false. The handler then posts mSleepTask with a delay of POLL_INTERVAL, and that runnable calls stop(). stop() removes both mSleepTask and mPollTask from the handler and stops the sensor. The field's comment already explains that this stops recording on the handler thread. Only the name is wrong. ChatMainActivity and WorkPlanDetailsFragment copy the same pattern, with runnables that call stopRecord(). I rename the field to mStopRecordTask in all three so the shared idiom reads the same everywhere.

This is a pure rename. The delay, the order of removeCallbacks calls and the sensor shutdown all stay the same. Every reference has to follow the rename: the declaration, the removeCallbacks call, postDelayed and the inline comment in NoteAdd. I still need to grep for any leftover mSleepTask use. A successful compile is the main check. A quick manual stop-recording run confirms the behaviour is unchanged.